The HTTP map panel still reads and writes its maps through the device's policy-data accessor. The other inspection-map screens (FTP, SNMP, GTP, MGCP) are moving to the device's service configuration. HTTP maps need to move the same way: listing, showing details, adding, editing and deleting should all use the service configuration. Otherwise this panel keeps using an accessor the rest of the UI is leaving, and HTTP map changes can drift out of step with the other maps and with whatever gets applied to the device.

Today every place in this panel that touches HTTP maps goes through AppContext.getDevice().getPolicyData().getHttpMaps(). There are six uses. Rebuilding the table walks valueEnumerator(). Showing details for the selected row and editMap both look the map up with get() on the name in column 0. The add and edit paths store the dialog's result with putHttpMap(). The delete path calls removeHttpMap() on the name from mapNameColumn. The sibling controllers for FTP, SNMP, GTP and MGCP maps are all switching from getPolicyData() to getServiceConfig(), so HTTP should follow. If it doesn't, this one panel keeps a reference to the old accessor.

The simplest fix is to change only the accessor in the chain and keep the existing collection calls: valueEnumerator, get, putHttpMap and removeHttpMap. I could add a small helper in the panel that returns the HTTP map collection, so the chain appears once. But the other controllers repeat the full chain inline, and a helper here would make this panel the odd one out. I'll keep the inline form for consistency. This only works if getServiceConfig().getHttpMaps() returns the same collection type with those same methods. I still need to check that on the service configuration class, and check that getPolicyData() isn't still expected to hold HTTP maps for the apply/CLI generation path.

There are edge cases around row indexing. The rebuild comment notes that rows are filled in enumeration order and sorted afterwards, so row indexes are valid only after the sort. Lookups depend on column 0 holding the exact map name key. Neither of these changes, but both now depend on the service configuration's collection being keyed by name the same way. Delete reads the name through mapNameColumn while the lookups use column 0 directly. That is worth a glance, though I'm leaving it alone. After editMap, the new map is put back under its name and the row is rewritten in place. If a rename were possible, the old key might linger, and that behaviour is the same with either accessor.

I need to find every other reference to getPolicyData().getHttpMaps() in the project. Policy or rule dialogs that offer HTTP maps by name would otherwise show a stale or empty list. Anything that populates or clears HTTP maps when the device configuration loads also needs a look.

A test should load a device configuration that has HTTP maps and confirm that prepare lists them. It should then add, edit and delete a map through the panel and check that the service configuration's HTTP map collection reflects each change, keyed by map name. It should also confirm the apply button becomes enabled after an add or edit.